When the app upgrades a database that still holds 12-hour schedules, the conversion to 24-hour text goes wrong once more than one car shares the same alert number. Every row with that alert number ends up with the same start and end dates, whichever car it belongs to. A schedule with no end date can't be converted and gets deleted, along with the matching rows of every other car. After the upgrade, each car should keep its own schedule in 24-hour form. A missing end date should stay missing and not cost the row.

The upgrade step reads every Alert row and looks at the ones whose clockType is exactly "12". For each one it parses startDate and endDate with a 12-hour pattern in GMT-8 and rewrites them with the "EEE, MMM dd, yyyy HH:mm" pattern. It writes them back with an UPDATE whose only condition is the Alert column. The table's key is Alert together with device_id, so one car's converted dates land on every car sharing that alert number. The last row processed wins. If parsing throws ParseException, the row is deleted, and that delete also matches on Alert alone, so it removes every car's row for that number.

The end date is the other weak point. A schedule can be stored without one, and the code parses endDate unconditionally. An empty value cannot be parsed, so the row is deleted. A null value probably fails in the same place. The binding side already skips endDate when it is empty and leaves that parameter unbound. I want the parse to match: skip it when the value is empty and keep the original value. Then the update writes it back unchanged, so a null stays null.

The fix is to add device_id to both the UPDATE condition and the delete condition. I will read its column index next to the others and bind that row's value as the fourth parameter. I could instead rewrite the table wholesale or match on rowid. Matching on the full key keeps the existing statement and reads plainly against the table definition. Rows with any other clockType stay untouched, as before. The GMT-8 zone on both formats also stays as it is, since the saved dates are read in that zone elsewhere.

A test should build a version-3 Alert table with two cars, D100 and D200, sharing Alert 1 with clockType "12". D100 has a 1:30 PM start and a null end. D200 has a 3:00 PM start and a 4:00 PM end. After the upgrade, D100 should read "Mon, Jan 05, 2037 13:30" with endDate still null. D200 should read 15:00 and 16:00. Both rows should still exist.